The categories fragment is written against names whose meaning is unclear: single letters and package fragments such as k(), r(), k1(), r0(), z(), V() and types like c.a.a.n or c.a.a.o.a. Nobody can tell at a glance which Fragment, Volley or RecyclerView API each one means, so the fragment is hard to read, review and keep building as libraries move on. It should be expressed in the documented public API names of the Fragment, Volley and AndroidX classes it uses. What the screen does should stay the same: the options menu, the Pro button, the grid, and how categories load.

Today the fragment builds a one-column GridLayoutManager and a CategoryAdapter, turns on its options menu, and fetches categoryList.php with a custom PagedRequest. That request posts a "key" parameter and sets a retry policy of 30000, 30, 1. The queue is created lazily and reused. Every framework touchpoint goes through an unclear name. The host activity is k(), the context is r(), the menu flag is k1(true), and the menu override is r0(MenuItem). On the Volley side, the queue is c.a.a.n, the request is c.a.a.m, and the listeners are c.a.a.o.b_2 and c.a.a.o.a with a callback a(t). The params hook is z(), the retry setter is V(), the policy type is c.a.a.e_2, and the queue factory is c.a.a.v.m.a(). Even the comment in loadCategories says "params from z()". The need is readability and maintainability, not new behaviour.

I'm mapping each name by what it does at its call site. k() is used as an Activity: it is passed to GridLayoutManager and CategoryAdapter, and overridePendingTransition is called on it. So it becomes getActivity(). r() only feeds the Intent constructor, so getContext() fits. k1(true) sits where a fragment enables its menu, so it becomes setHasOptionsMenu(true). r0 receives a MenuItem and checks R.id.pro_button, so it is onOptionsItemSelected. For Volley, the request's params override is getParams(). The retry setter is setRetryPolicy with a DefaultRetryPolicy carrying the same three numbers. The queue comes from Volley.newRequestQueue(getActivity()) and the request goes in with add(). The listener pair is Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError).

I'll use fully qualified Volley names for RequestQueue, Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Volley. Only VolleyError gets an import, because a bare import of types like Request or Response could be confused with the model classes the fragment already imports. I could import them all, but qualified names keep it obvious which library each type belongs to.

The edge cases are about keeping behaviour identical while renaming. The @Override annotations matter here. Once the methods carry their public names, the compiler confirms that onOptionsItemSelected and getParams really override something. If a mapping were wrong, the build would fail instead of silently dropping an override. The menu handler still returns true for every item, and the error listener still calls loadCategories() again and hides the progress bar. I'm not touching any of that; this work is naming only. The queue stays null-checked, so repeated loads share one queue. One real difference to keep in mind: getActivity() and getContext() can both return null when the fragment is detached. That was equally true of the old calls at the same sites, so nothing new is introduced.

This is not isolated. LiveFragment, ExploreFragment2 and PopularFragment use the same unclear Volley types and k() calls. Their RecyclerView code also needs work: the l() scroll registration becomes addOnScrollListener, and the layout-manager getters I(), X() and T1() become getChildCount, getItemCount and findFirstVisibleItemPosition. Their AlertDialog builder calls become setView and create, and their import of androidx.recyclerview.widget.k becomes SimpleItemAnimator. PagedRequest itself probably needs its getParams and response-parsing hooks renamed to match, or these overrides won't line up. That class and any remaining fragments still need a look.

A test should pin down that the fragment compiles against the published Volley and AndroidX APIs. Selecting pro_button should start Pro_details with the fade transition. The categories request should post key=AppFile.apiKey1 to the categoryList.php URL with the same retry policy. Repeated calls to loadCategories should reuse a single RequestQueue. The recycler should still show a one-column grid.